The binding class for the set-group screen (layout activity_set_group) exposes a root view and typed fields, but gives callers no way to build an instance. The set-group activity cannot inflate its layout through the binding, or bind a view it already has, so it falls back to manual view lookups or won't compile. The class should offer the same inflate and bind entry points as the other group-screen bindings. That way the screen can be created with fields such as ivBack, mRecyclerView, tvSet and bottomTitle already wired.

Right now ActivitySetGroupBinding holds a rootView and a set of view fields and implements getRoot, but nothing creates the object or fills those fields. Any activity that wants to use it has no factory to call. The sibling group bindings (manger, select, my-group, search) need the same entry points, so I want one shape across all of them: a one-argument inflate that forwards with a null parent and no attach, a three-argument inflate, and a static bind(View).

The three-argument inflate inflates R.layout.activity_set_group with the parent but attachToParent false. It then calls addView itself only when the caller asks to attach. This keeps the parent's layout params, and bind always receives the layout root rather than the parent. Callers that pass true therefore have to supply a parent. bind constructs the binding, casts the root to LinearLayout, and resolves each child with ViewBindings.findChildViewById. That call returns the target type generically, so no per-field casts are needed. This probably relies on the fields being assignable after construction and on a no-arg constructor, which I still need to confirm in the class body. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R have to come along.

The ids must match the layout exactly: ivBack, mRecyclerView, ctl_not_val, not_search_img, not_search_txt, tv_new_category, bottom_title, tv_set. A missing id leaves that field null rather than failing. A test should inflate the binding, check that getRoot is the LinearLayout, and check that each of those fields resolves to a non-null view.